The base Bluetooth data service no longer compiles. The view and sync-listener interfaces it implements now use different callback names for showing and hiding the loading indicator and for the finished health sync. Bring it back in line so the project builds and sync follow-ups keep firing.

Right now `BaseBluetoothDataService` overrides `showProgress` and `hideProgress` from its view contract. It also overrides `onHealthSyncDone` from `DataSyncManager.SyncListener`. In that callback it logs and then uses `Flowable.intervalRange` to post the remaining sync events one second apart. The interfaces have been renamed elsewhere, probably to `showLoading2`/`hideLoading2` and `onHeartSyncFinished`. The old methods now point at nothing, so the `@Override` annotations fail to compile. Worse, the follow-up events would never be scheduled.

The smallest correct fix is a rename in place, with the bodies left untouched. The progress methods stay empty, and the sync body with its log tag keeps its current behaviour. `BaseBluetoothDataActivity` needs the same progress renames. Any other implementers or callers of these interfaces probably need a look too. A test should check that calling `onHeartSyncFinished` on the listener still leads to the three interval emissions that post the remaining sync events.